The video list adapters for a user's own videos compare the status from isStatusActive() against bare integers (3, 0, 2, 1, 4) to choose the badge, colour, popup menu and click behaviour. The meaning of those numbers lives only in a comment, and the same literals are repeated across three adapters. Readers and maintainers should be able to tell which status each branch handles without decoding numbers, and the on-screen behaviour for every status must stay exactly as it is.

In FullVideoAdapter, when isMy() is true, onBindViewHolder branches on item.isStatusActive() with literals. Per the inline comment, 3 is active, 0 disabled, 2 error, 1 processing and 4 deleting. Status 3 hides tvStatus, sets up share/edit/delete and opens on click. Status 0 uses setDisable with mc_grey42, adds the menu only when getScreens() is non-null, and still opens on click. Status 2 and 4 only call setDisable with a colour and label, and 1 calls onClickWait. CategoryFullVideoAdapter and ChannelVideoAdapter repeat the same ladder with the same numbers, so the fix has to cover all three or the meaning drifts between them.

I want to compare against named status values on Video: OTHER, DISABLED, ERROR, IN_PROGRESS and DELETING. I'd rather not add a private mapping in each adapter, because the status belongs to the model and all three adapters read it from there. These names must hold exactly 3, 0, 2, 1 and 4, or rows start rendering the wrong state. I still need to check those values on Video. It's unclear why the active value is called OTHER and not something closer to "active", so the existing comment stays beside the check. Nothing else in the branches changes: colours, strings, the getScreens() guard and the onClick/onClickWait calls remain as they are. A test should bind an owned item for each of the five statuses in each adapter and assert the same visibility, label, colour and click behaviour as before. It should also check that an unlisted status value still matches no branch.